The call manager's radio option list no longer matches its UI model: the model now exposes its name, checked state and profile through accessors rather than public fields, so the adapter does not build. Rows should show the right label and checked state, and a tap should report the tapped profile's id.

Right now `onBindViewHolder` reads `uiModel.name` and `uiModel.isChecked` directly. It wires clicks through a shared `DispatchingClickListener` built with a bare `4` and the adapter plus the model, which is hard to follow. Once `CallManagerFragment.UiModel` exposes properties, probably as a Kotlin class, the field reads have to become `getName()` and `isChecked()`. The same move to accessors is happening in nearby code: `getBinding()`, `Companion.getLOG()`, `requireDialog()`, and `@JvmField` where Java still reads fields.

For the click, I pass the chosen profile id straight to the adapter's `selectionListener` from a lambda, using `uiModel.getProfile().profileId`. I do this instead of keeping the numbered dispatcher, which would stay opaque and keep its reliance on the model's old shape. I still need to check whether anything else depends on case 4 of that dispatcher. The recycling comment still holds: each bind makes a new lambda that captures the current item, so a reused row reports its new model. A test should check three things. A recycled row that is tapped reports its current item's profileId and not a stale one. The label follows `getName()`. The radio state follows `isChecked()`.